The shift card state is still built from the old booking-state stream, not from the rider's status. That status already carries the current shift, the future shift, on-demand mode and whether the shift has ended. It should be the single source for the card. The future shift should be the booking info the shift mapper produces. When the courier's shift has ended, or the rider is suspended, the card should be empty even if a current shift exists. Otherwise riders can see a stale shift card.

RiderStatus holds the rider's RiderStatus2, a nullable CurrentShift, a future shift typed as FutureShift, and three flags. Its constructor null-checks only riderStatus and stores the shift references as given. The isShiftEnded flag is accepted and stored, but nothing can read it back; only isOnDemand and hasMultipleFutureShifts have getters. I want SessionStatusFlow to build a RiderStatus from the courier. It passes mapper.map(courier.shift(), ref), and ShiftMapper3 now returns a ShiftBookingInfo keyed on RiderStatus2. So the future-shift slot has to take ShiftBookingInfo, or the call no longer fits.

I could add a conversion from ShiftBookingInfo to FutureShift. That would keep two types for the same booking. It is simpler to retype the field, the constructor parameter, the getter and the locals in getFutureShift and hashCode as ShiftBookingInfo. I'll leave the unclear counter arithmetic around those accessors untouched. ShiftStateRepository has to check whether the shift ended before it looks at the current shift, so I'll add a plain isShiftEnded() getter. The future shift can still be null when there is none, and hashCode already treats null as 0, so that case is unchanged. equals and toString probably compare or print this field too, and they need a look so they still compile against the new type.

Any other callers of getFutureShift that expect FutureShift need updating. A test should check that getFutureShift returns the same ShiftBookingInfo instance it was given, and that isShiftEnded() reflects the constructor flag. In the repository, an ended or suspended status should map to Empty even when a current shift is present.